The MP4 recording test only checks the saved file's video stream when ffprobe sits at /usr/bin/ffprobe. On machines where it lives elsewhere, or is missing, that check is skipped without a word and the test still passes. A recording that isn't valid 160x120 H.264 could go unnoticed. The container check should always run and fail loudly when it can't.

Right now the recording test waits for exactly one .mp4 in the movies directory and confirms the media scanner saw it. Only if /usr/bin/ffprobe exists does it run ffprobe for the first video stream's codec, width, height and frame count, and assert the output starts with "h264,160,120,". Everywhere else the most meaningful assertion about the encoder output is silently skipped. Probing a different fixed path, or searching PATH and skipping when nothing turns up, would still leave a quiet pass. So I drop the guard, call "ffprobe" by name through ProcessBuilder, and make ffprobe a hard requirement of the suite. If it isn't installed, start() throws and the test errors, which is the intended signal.

The probe itself stays the same: same arguments, stderr merged into stdout, and the assertion message carrying the raw output so a bad codec or size is easy to read. One edge case: when ffprobe prints nothing, Scanner.next() throws instead of asserting. That still fails the test, just less clearly. CI images and developer setup notes probably need ffprobe on PATH, which I'll check. The toast wait in ExploreTest is getting tightened at the same time.